DeviceId reads and writes its stored ID through an unclearly named helper plus a separate charset lookup, which makes these small file operations hard to follow. The same UTF-8 text reads and writes should go through the project's plain, readable text-file utility.

Right now `readFile` calls `y.u.a_2.a_3.a(file, "utf-8")`, and `writeFile` first resolves a `Charset` through `CharsetUtils.charsetOf("utf-8")` and then calls an overload of the same helper with a trailing `false`, which is probably the append flag. Both methods swallow exceptions, and `readFile` returns null on failure. I'll route both through `FileUtils2.readText` and `writeText` from `app.util`, drop the `CharsetUtils` import, and keep the try/catch shape so callers see the same null-on-failure and silent-write behaviour. I still need to confirm that those helpers default to UTF-8 and overwrite rather than append, or stored IDs could change.

One edge case shifts on purpose. A null `content` used to be passed through as null. Now it becomes an empty string, so the file is truncated and not handed a null. I also need to check whether the `Charset` import is still used anywhere else in the file. A test should pin down a round trip: `writeFile` followed by `readFile` returns the same string, including non-ASCII text. It should also check that a second write replaces the first, that a null write leaves an empty file, and that reading a missing file returns null.